Two ad flows get stuck. After a banner has loaded, been shown and clicked, the app should be able to call `loadAd()` on it again and get a successful start. A splash screen on a closed or unconfigured slot should still move on to the target activity, so the user never stays on the splash screen.

The banner test currently loads once, checks that the impression and click for ssp_banner_1 were reported, and then closes the ad. I suspect `loadAd()` keeps some in-progress or already-loaded state after the first load and refuses a second call. That would stop hosts from refreshing a banner. I want a finished load, including the impression and click, to leave the banner ready to load again. I also want the existing close path, where tapping "关闭" reports "close", to keep working after that reload.

For the splash, the error case already reports "[error -3]" and starts the next activity once the timeout passes. A second `HjSplashAd` built for the slot "closed_1" probably fails earlier, before the timeout that normally jumps to `Target` is armed. I would rather send that early exit through the same fallback than add a special case. The test should show that a fresh splash on that slot still starts an activity after the same 1600 ms idle.